The repository add and edit dialogs in the repositories composite are parented to the active workbench window's shell rather than to the shell the composite lives in. When this composite is hosted somewhere else, such as a preference page or another dialog, the wizard may open behind or detached from its real owner, or fail when there is no active workbench window. The dialogs should always attach to the window that contains the repository list.

Both addRepository and the edit path build a RepositoryWizardDialog from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That ties the dialog to whatever workbench window happens to be active, not to the window holding this composite. If the composite is inside a modal dialog, the wizard gets the wrong parent, so focus and stacking can go wrong. When no workbench window is active, getActiveWorkbenchWindow() probably returns null and the call throws. Because RepositoriesComposite extends Composite, getShell() already returns the shell that actually contains it. That is the right parent and does not depend on the workbench.

I'll switch both constructions to getShell(). The rest stays as it is: create(), setRepoConfigs(repos) and the listener wiring. After this, the PlatformUI import may no longer be needed, and I need to check whether anything else in the file still uses it. A test should open the add and edit wizards from a composite hosted in a separate shell and check that the dialog's parent is that shell.